The opportunities tests compare screen text against hard-coded English strings such as "Featured opportunity" and "Complete your profile". They break whenever that wording changes in the app's string resources, and they cannot pass under another locale. The tests should check against the app's own string resources instead.

Two assertions in OpportunitiesTest pin literal English text. One is the "title" extra that the featured-opportunity screen returns with result code 123. The other is the message of the profile nudge dialog raised from how_to_apply. Those values come from string resources, probably R.string.feature_opp and R.string.fill_profile, so each literal duplicates the resource. It will drift if the copy is edited or if the suite runs with the Arabic choice the app offers. I'll resolve the expected value through the activity under test, with controller.get().getString(...) in the first case and screen.getString(...) in the second. Resolving from that context means the check follows whatever configuration the screen uses.

The same change is going through the other test classes (Jobs, Settings, Pinned, Profile), so this one stays consistent with them. I'll leave the assertions on ids, result codes, finishing state and the ProfileActivity navigation alone, because they are not locale text. The tests should still show that the right resource reaches the result intent and the dialog.